The login flow in GhsLoginApi no longer matches the reworked preference and persisted-state APIs it depends on. Other parts of the app now reach persisted values through different accessors. Login must work against those APIs again. Storing the organisation before a login request, the offline-access decision, and the cached-user fallback must behave exactly as they do now, so that users are not locked out or let in wrongly.

Before the request, login stores the organisation with it.copy(organisation = organisation) and then writes the device preferences. loginWithStoredCredentials treats a login as empty when the auth token or the stored organisation code is null or empty. It computes userHasAccess as: internet available, or empty login, or the persisted user's invitation is not exactly false. When isLoggedOut is set and access is denied, it returns the persisted user as a cached success, relying on the user being non-null at that point. The calls behind all of this have moved. The persisted user is now read through apiPersistedState.user.get(), internet availability is an extension on the context, and the organisation code comes from getUserOrganisationCode2. That last name is unclear, so I still need to confirm it returns the same code. Nearby code is moving the same way, for example activityModifiedTime and activityQueue in RestApi.

I switch each call to its new form and leave the conditions as they are. The preferences update now goes through a static UserPreferences.copy taking the old value, the organisation, two false flags and 6. Its form is unclear. I need to check that it probably replaces only the organisation and keeps the other fields, because a wrong argument would silently reset stored settings. Tests should cover three cases. Offline with isLoggedOut set, a token, an organisation code and invitation false must return the cached user. A null user or null invitation must count as access. After login, the stored preferences must differ only in the organisation.